DateUtil no longer compiles because it still refers to the old static members `EntryTextFormatter.clauseJoiner` and `CalendarDao.status`. Other classes now use the new names for these. DateUtil should build again against them, and its date-prefix formatting and count logic should keep working exactly as before.

The month/day prefix builder in DateUtil calls `startBuilder(prefix)` through `EntryTextFormatter.clauseJoiner`. It then appends the month and day taken from digits 4–5 and 6–7 of `dateNum`, with leading zeros dropped. Further down, a count routine reads `CalendarDao.status` into a local before the `kind == 1` branch returns `count + 100`. The companion classes now use `EntryTextFormatter.ClauseJoiner` (which also provides `concat`, replacing `StringUtil`) and `CalendarDao.DEFAULT_INDEX`. So I point both DateUtil references at those names. That keeps every caller on one naming and avoids bringing back compatibility aliases.

I still need to confirm two things. First, that `ClauseJoiner.startBuilder` accepts the same argument and returns a builder that behaves like before. Second, that `DEFAULT_INDEX` holds the value `status` held, since the local `status` may be used after the `kind` branches. I should also search the rest of DateUtil for other uses of the old names. A test should pin down that 12340709 still yields "7/9" after the prefix, and that the `kind == 1` path still returns `count + 100`.